When compressing clips fails, the caller's callback is notified twice: once with no path, then again with the zip path as if the archive were usable. After a failure, the callback should be told exactly once, with no path.

Inside the coroutine, `folder.zip` runs a lambda that does the zipping in a try/catch. On an exception, the lambda records it with Crashlytics and calls `callback?.onFailure(null)`. Afterwards, `callback?.onFailure(zip.path)` runs no matter what happened. So a failed zip reaches the callback twice, and the second call hands over a path to an archive that is probably incomplete. The naming of that final call is unclear, but that is separate from the double report.

I'll keep a local `failed` flag in the launch block and set it in the catch. The trailing path report then runs only when the flag is still false. This leaves the signatures of `zip` and the callback alone. It relies on `folder.zip` running the lambda before it returns, which is probably true but still needs a look. If the lambda ran later, the flag would be read too early.

A test should make the zipping throw. It should then check that the callback receives exactly one call, with null, and no call carrying the path.